The forwarding import listeners in the transfer package are still written against the old import-event callbacks (start, finish, message-with-event, exception, status), but import sinks now report per-document outcomes: completed, aborted, failed with an error, and plain messages. These listeners need to pass each of those outcomes through to the sink they wrap unchanged, so progress and errors from a copy still reach the real listener.

Today ForwardingListener implements the ImportSinkTask from t3.utils.transfer.jobs.task. It forwards onStart, onFinish, onMessage(evt, msg) and onException, each taking an ImportEvent, plus setStatus, and it spells out the full package name for its delegate's type. CallbackSink and SourcePassSink extend it to hold the service they were built with and to override onStart so that start events are swallowed. The sink contract now lives in t3.utils.jobs.transfer.sink and carries a DocumentValue per outcome, so this base class no longer fits it. I am rewriting the forwarding methods as onCompleted, onAborted, onFailed(documentValue, error) and onMessage(String). Each one calls the delegate with exactly the arguments it received, and I import the new type instead of writing out its full name.

Since the new interface has no start callback, the onStart overrides in both subclasses have nothing left to suppress. I am dropping them and importing the new ImportSinkTask there too, rather than keeping a no-op. The class comment's "such as onStart" goes as well. Any remaining overrides further down the class still need a look against the new interface. A test should wrap a recording delegate and check that each callback reaches it once, with the same DocumentValue, and for onFailed the same Throwable instance.